Saving, updating or deleting a storage policy checks its batched statement results in the wrong order. The epoch-increment statement runs after the base class's statements, but its result is read first, so each result check is applied to the wrong statement. A failed base insert, update or delete may go unreported. Each result should be checked against the statement that produced it.

Today `postExecuteChange` calls `stmtList.checkNextResult()` before `super.postExecuteChange()`. The comment there assumes the epoch update's result comes first. But `buildDeleteStatements` calls `super.buildDeleteStatements(sql)` and only then `updateStoragePolicyCacheEpoch()`, and the comment on that method says each insert, update or delete adds exactly one epoch statement. So the epoch statement is last in the list. Reading its result first actually consumes the first superclass statement's result. Every later check then lands one position off, and the base class's own verification runs against the wrong results.

The fix is to take the read out of `postExecuteChange` and do it after the superclass has read its results. I override `confirmInsert`, `confirmUpdate` and `confirmDelete`: each calls super first, then `stmtList.checkNextResult()` once. That keeps the order the same as the build order for every kind of change. I also need to confirm that the superclass's confirm methods are where its result reads happen, and that `postExecuteChange` no longer reads any result itself. I update the comment in `updateStoragePolicyCacheEpoch` to name the new places where its result is checked.

A test should run insert, update and delete with a base statement that affects no rows. It should expect that failure to be reported and not hidden behind the epoch row count. The normal path should still succeed and bump `storage_policy_epoch`.